Several methods in GetReplaceOffersResultsService assign a freshly built object to a local variable and then return that variable on the very next line. The most common are the step-instance builders and the source-product creators. Static analysis flags this as needless noise, and it makes the methods slightly harder to read. The values can be returned directly. Behaviour must stay exactly the same: the same objects are returned, with the same side effects and the same order of calls.

Today, two methods end by calling ReplaceOfferMapper.getInstance().createStepInstance with srcProd, delegateStepInst, action and curRoOADetails. Each stores the result in a local StepInstance named stepInst and then returns it. Two createSourceProduct-style methods do the same thing after configuring and executing createSourceROProduct: they pull getSrcProd() into a local ImplementedProduct srcProd and return it. Nothing else reads these locals, so they add no meaning, and they are what the analyzer complains about.

I'll inline each one into a return statement. I'm not adding a helper or reshaping the methods, because the setup calls differ between the two product creators. One of them also sets availableROOpers, so merging them would be a bigger change than this cleanup calls for. Evaluation order stays the same. In the product creators, execute() still runs before getSrcProd(), since the return follows it as its own statement. In the second step-instance method, the earlier guard that returns null runs first, exactly as before. The multi-line argument layout of the second createStepInstance call can stay as it is. Only the assignment target becomes a return.

There are no edge cases beyond null passing through unchanged. If createStepInstance or getSrcProd returns null, callers still receive null. No other code depends on the local names, so nothing else needs to change. Existing tests that cover the replace-offer step creation and source-product paths should keep passing untouched. If anything is worth pinning down, it is that the returned StepInstance and ImplementedProduct are the very objects the mapper and the creator produce.